The onboarding repository class still refers to several helper and return types by unclear names: the Maybe-like type returned by the face lookups, and the function and callback objects passed to flatMap and doOnSuccess. These references no longer line up with the project's readable callback classes and RxJava types. The class is hard to read and probably fails to build. I want the repository to use the project's current callback classes and to expose plain RxJava types in its public signatures. Behaviour should stay exactly as it is, so callers can rely on standard types.

The repository's face lookups, getFaces and getFacesByCustomerId, both declare Ob.i_2 as their return type. Their bodies only hand back whatever localDataSource returns: getSpoofThreshold in one case, getCameraFacing(customerId) in the other. Two flatMap call sites build their mapping function differently. One uses new a8.e_2(1, this, n_) and the other uses new IndexedFunction(5, this, communicationChannel), imported from the lambdas package. createApiRequest wraps onSuccess in a CallbackFunction for doOnSuccess. All of these names are unclear and do not say what they are, and they fail to match the callback classes the rest of the code now uses.

Both flatMap helpers have the same shape: an integer selector, the repository, and one argument. So I fold both into the single ArgumentFunction from app.welcome.callbacks and keep the selector values 1 and 5 as they are. This is better than keeping two look-alike classes. The risk is that ArgumentFunction's handling of case 1 and case 5 must call the same repository logic the old classes called, with the same argument. I still need to check that inside ArgumentFunction before I rely on it. For doOnSuccess, the wrapper has to be an RxJava Consumer, so I use CallbackConsumer(onSuccess, 0) and keep the same 0 selector. For the face lookups, the honest public type is io.reactivex.Maybe, so both methods and the local variable in getFacesByCustomerId become Maybe.

Some things have to change alongside. The import of lambdas.IndexedFunction goes, and imports for Maybe and ArgumentFunction come in. localDataSource.getSpoofThreshold and getCameraFacing must really return Maybe, or the new signatures will not compile. Callers of getFaces and getFacesByCustomerId that were typed against the old type will need updating; I still have to look at where those calls are. The counter arithmetic and the branches that call flatMap and then throw null stay as they are. I am changing only the types and constructors, not the control flow.

There are edge cases. Because Maybe is raw here, callers lose no type information they had before, but they gain none either. Adding a type parameter is a separate step. If ArgumentFunction does not handle selector 1 or 5, the failure only shows up at runtime when flatMap runs. A build succeeding is not enough proof.

A test should pin down four things. getFacesByCustomerId returns exactly the Maybe that localDataSource.getCameraFacing gives for that customerId. getFaces returns what getSpoofThreshold returns. createApiRequest calls onSuccess once when the sendValue request succeeds. The flatMap built with selector 5 passes communicationChannel through to the expected repository call, and the one built with selector 1 does the same with its argument.